The hashCode and toString helpers across the model classes (Pet, Activity, ActivityRequest, RewardRequest and others) are scattered across two helper classes, IllegalStateFactory and StringFormat. Neither name nor API is consistent. IllegalStateFactory has nothing to do with exceptions. The same operation goes by combineString, hashWith, combineHash, combineInt or hashInt depending on the file. Calls should go through one helper class with one consistent set of names, so readers can tell what each call does and new fields get hashed the same way everywhere.

Pet.hashCode today builds its hash as a 31-multiplier chain in the same field order as equals. It mixes StringFormat.combineString for object-valued fields like childId and levelLabel, StringFormat.combineBoolean for flags, and IllegalStateFactory.combineHash for the int fields level, kudosEarned and levelReachedAt. So "combineHash" means an int combiner here. Elsewhere the same idea is spelled combineInt or hashInt, and the object combiner is called combineString in some files and hashWith in others. The inconsistency comes from the naming itself, not from behaviour. A further problem is that IllegalStateFactory is a misleading home for these helpers.

I am settling on StringFormat as the single owner, since it already holds combineBoolean and the object combiner. Within it, combineHash folds in an object's hash and combineInt folds in an int. This keeps the existing argument order: value first for ints, and accumulator, multiplier, value for objects. Only names and the owning class change, so every hash value must come out identical. That matters because equal objects need equal hashes, as the comment in Pet insists. Once Pet's last use of IllegalStateFactory is gone, its import goes too.

The rename has to land everywhere at once: ActivityRequest, Activity, RewardRequest, and probably further model classes. It also covers toString helpers such as beginRecord and startBuilder, which become startFormat, and appendFields and appendPair, which become appendPairs. I still need to check that StringFormat really exposes these names with the expected signatures. A test should pin hashCode values for fixed Pet instances, including null color, name and nextLevelAt, and confirm toString output is unchanged.